The adapter reference on RecyclerItem is set through an explicit setter method, which reads awkwardly from Kotlin. Adapter code should instead assign it as an ordinary Kotlin property, so item types fit the Kotlin style of the rest of the code.

In onBindViewHolder, the adapter attaches itself to the item type before every bind. For headers it calls setAdapter on the RecyclerItem taken from headerTypes. For data rows it calls setAdapter on the type returned by getItemTypeAt. The comment says this happens on every bind because one cached item type instance serves many rows. The call shape probably comes from RecyclerItem declaring an explicit setter method, and that class is the real target. Once it exposes adapter as a mutable property, the setter method likely goes away, and both call sites here must move to property assignment or they stop compiling.

I keep the order the same: assign first, then onBindView, for headers and data rows alike, so the per-bind reassignment still holds. Other subclasses or callers that use setAdapter or read the adapter need a look too. A test should check that after a bind, the item's adapter is this adapter for both header and data rows.